PunchActivity no longer builds against the current shared base and helper APIs. The base activity's hook, the view model's state and upload members, AppPreferences2 accessors and dialog dismissal have all been renamed across the app. The punch screen should compile again and keep its current behaviour: show the address, react to loading, errors and results, and upload photos.

PunchActivity still calls the old names. It overrides observeData, watches mViewModel?.state, reads the address through AppPreferences2.getAddress(), dismisses tipPopupDialog with its dismissDialog() extension, and calls mViewModel?.uploadPhoto(path). Other screens are moving to the new shapes at the same time. They override observeViewModel, use property-style AppPreferences2 access, call dismissDialog(dialog), and use uploadPhotos on their view models. So the shared base, preferences and PunchViewModel have probably changed underneath this screen, and I can't keep a local shim.

The fix is to move each call to its new name without changing any logic. I'll override observeViewModel and call super. I'll observe liveState, keeping the same when-branches such as LoadingState showing a loading message. I'll read AppPreferences2.address, call dismissDialog(tipPopupDialog) in onDestroy, and forward non-null paths to uploadPhotos. I still need to check that PunchViewModel really exposes liveState and uploadPhotos. The check worth running is that it compiles, and that a punch still shows the address, reacts to state and uploads its photo.